The PDF export code in the report activities (item-wise sales, sales, sales summary, stock summary) names its report label `LedgerReportDir`. That name is misleading, because none of these are ledger reports and the value is used for more than a directory. The variable should carry an accurate name, and behaviour, paths and file names must stay the same.

In each export method, a local string such as "ItemWiseSalesReport" or "StockSummary" is declared as `LedgerReportDir`. It is used in two places. The first builds the output folder under external storage as `StaticData.Dir + "/" + LedgerReportDir`, falling back to the cache directory when storage isn't mounted. The second is the prefix of the PDF file name, joined to the padded date and time stamp with "_" and ending in ".pdf". The name was probably carried over from a ledger report and copied into these activities. It now misdescribes both uses. The value is really the report's name, so I'm renaming it to `reportName` in all four activities so they stay consistent.

I'm keeping this a pure local rename rather than pulling the duplicated path and file-name logic into a shared helper. That refactor would be broader and riskier than the naming problem calls for. The string literals don't change, so directories and file names stay identical. Each use inside every method must be renamed, or the method won't compile. No usages can remain in methods I don't touch, because each variable is local to its export method. A test only needs to confirm that the generated path and file name are unchanged.